The static fields in BitmapPool use ad-hoc names, `largest_size` and `_instance`, which clash with the project's Android-style naming conventions. Related files are being cleaned up in the same way. They should follow the convention so the code reads consistently, with no change in behaviour.

BitmapPool keeps two mutable statics. The first is `largest_size`, which starts at MAX_SIZE. `enqueue` raises it whenever `size()` exceeds it, and it does this inside `synchronized (this)`. The second is `_instance`, the lazily created singleton that the synchronized `getInstance` returns. Neither name follows the s-prefix convention for static fields, and the cleanup elsewhere is moving toward that style: `mUploadMonitor` for a member field, and the `PRAMA_` typo being fixed to `PARAM_`. I am renaming them to `sLargestSize` and `sInstance`. The private constants MAX_SIZE, TILE_SIZE and TAG are already idiomatic, so they stay as they are.

Both fields are private, so only this class uses them. I still need to check every reference inside the file, including any parts I have not looked at closely, so that none of them keeps an old name. The odd indentation of `return` in `getInstance` does not change behaviour, because the `if` has no braces, so I leave it alone. There is nothing new to test. It should compile, and `getInstance` should still return the same instance on every call.